Database access through the SQLDatabase singleton is inconsistent. Some call sites use `getDatabase()`, others `getInstance()`, and others `instance`, with different DAO getter names. The FAQ lookup by tags should use the same single entry point as everywhere else, with its behaviour unchanged.

Right now `findLinkQuestionsByTags` gets its DAO through `SQLDatabase.getDatabase().getAIDoctorFaqDao()` in both branches. A null category skips the query and returns null. Null or empty tags call `getAllFaqByCategory(category)`. Otherwise it calls `getFaqByTagWithStage(category, tags)`. The code base is moving every database caller onto `SQLDatabase.getInstance()`, and the sibling FAQ call sites, such as `loadQuestion` and the repository, are moving to `getInstance().getAIDoctorFaqDao()`. So I switch both branches to that accessor.

The category/tags branching and the exclusion of `existedQuestions` stay exactly as they are. Only the accessor changes. Accessor names are not uniform across DAOs: some callers use `getAIDoctorFaqDao()`, while others use `aIDoctorMessageDao()` or a `recordDao` property. Before building I still need to check that `getInstance()` exposes `getAIDoctorFaqDao()`. I also need to check whether `getDatabase()` has other callers left before removing it. A test should pin down three things: the null category returns null, empty tags return the whole category, and non-empty tags filter by stage, all returning the same results as before.